When the launch harness starts the app, any dialog on screen, such as the agreement dialog, only gets its texts printed. Only the activity gets an image in target/screens. I want a picture of each showing dialog too, saved beside the activity's PNG with its path printed, so I can see what the dialog really looks like.

Right now LaunchScreen writes target/screens/<activity>.png from the activity's view. For each dialog that isShowing, it prints "== dialog" and the visibleTexts of the dialog window's decor view. A dialog draws in its own window, so the activity PNG probably doesn't contain it. A dialog's layout, and whether it renders at all, can't be read from the text dump. Screens.writePng already takes any view and a target file, so I can hand it d.getWindow().getDecorView() directly. I don't need a separate capture path, and I don't need to composite the dialog onto the activity image.

I'll name the file <activity simple name>-dialog.png and print its absolute path with the same "PNG:" prefix the activity image uses. One catch: if an activity shows more than one dialog at once, each one overwrites the same file. I'm accepting that for now. The class javadoc also needs to mention the new file. To check it, run with the agreement dialog up and confirm that the -dialog PNG appears and actually shows the dialog.